The login helper is a singleton that keeps the context it was first built with. After that activity finishes, a later login flow still uses the dead one, so login UI and callbacks can break. A fresh login attempt also keeps the site-login state left over from the previous attempt. Logging in again should work cleanly.

The static getter only builds `loginActivityBusiness` when it is null. After that it hands back the same instance with whatever `context` it first captured. If that was an Activity that has since finished or been destroyed, anything using the context for dialogs or UI work probably fails or leaks the old screen. I'll keep the singleton and swap in the caller's context only when the stored one is an Activity that `isFinishing()` or `isDestroyed()`. Rebuilding the instance each time would throw away state the rest of the class probably depends on. Always replacing the context is also risky, because it could move a login that is still running onto a different screen. A non-Activity context is left as it is.

In `commitLogin`, the `first` branch already resets `errorCode`. I'll also reset `siteLogin` to false so a new attempt doesn't inherit the earlier flag. I still need to check how `siteLogin` is set later so that retries (`first` false) keep it.

Tests should cover three cases. Calling the getter after finishing the first activity returns the same instance holding the new context. A live activity's context is not replaced. A first commit clears `siteLogin`.